The gift purchase screen starts its category and gift loading tasks through a nonstandard execute3 entry point on the project's AsyncTask class. That entry point should go away, and these loads should start through the ordinary execute call, with the loading behaviour unchanged.

Today BuyGifts starts a CategoriesLoadTask from its resume path whenever no task exists or the current one has not finished. It then starts one GiftsLoadTask per category row, calling execute3 each time, and the GiftsLoadTask receives the category item. execute3 lives on the project's own com.belranix.android.utils.AsyncTask, and its name is unclear. The plan is to drop it or fold it into execute, so these call sites have to switch to the plain execute method. That seems better than keeping a separately named launcher that callers must remember.

The resume guard on getStatus() and FINISHED stays as it is. What still needs a look is whether execute on that class runs tasks serially or in parallel. Each category spawns its own gift load, so a serial executor would slow the rows filling in, and I want the same concurrency execute3 gave. The other callers of execute3 across the project change alongside this one. A test should check that each category row's gift list fills in, and that a finished category load is not repeated on resume.